The swipe-message dialog's close-button renderer, like several other composable lambdas in the app, refers to the Compose and Kotlin runtime through short, unclear type and method names. Nobody can tell from the code that it implements a two-argument function, takes a composer, or returns Unit. Skip-or-compose calls read as single letters, so their arguments cannot be checked by eye. The same runtime types also appear under different names in different files. The wanted outcome is that this renderer reads in the standard Compose and Kotlin vocabulary and behaves exactly as it does today.

Today ComposeRenderer implements p_2 and keeps its sink as l_2. Its invoke casts the first argument to j_2, and in case 0 casts it again to f0_2. It then calls T(changedBit, shouldCompose) to decide between calling MessageDialogCloseButton and calling W, and it returns v_2.a. The comments already explain what these pieces mean: a composer, the low two bits of the changed flags, and a skip path. The names themselves say none of it. The files alongside this one use the same pattern, and some of them spell the same types as app.sync3.j_2 or wj1.p_2. So one concept has two unrelated spellings across the codebase, and that is the real maintenance cost.

I plan to map each name onto the type it stands for. p_2 becomes Function2, l_2 becomes Function1, both j_2 and f0_2 become Composer, and v_2.a becomes Unit.INSTANCE. T becomes shouldExecute and W becomes skipToGroupEnd. I could add local aliases or keep the short names and lean on the comments, but that leaves the next reader guessing. The other files are moving to these exact names, so this file should match. The one place that needs care is argument order. T takes the int bit first, while shouldExecute takes the boolean first and the int second. If I swapped only the name, the call would not line up. The other converted files pass shouldCompose first as well. With j_2 and f0_2 folded into one type, the second cast to Composer becomes redundant but harmless. I also need to update the comment that says the composer must be an f0_2.

Behaviour should not move. Both constructors keep their field assignments as they are. The default branch still unboxes changed before doing anything, so a null still throws NullPointerException, as its comment says. It still forwards the defaultFlags it computes and then reaches the same Unit return. The rest of the project has to follow, including ChatScreenContent, ProfileTextContent, ScreenContentLambda and the files not listed here. Any call sites that pass a sink as l_2 probably need a look so the Function1 parameter type still matches.

A test should pin down the skip decision in case 0. A changed value of 2 must call skipToGroupEnd and not render the button. A value of 3 must call shouldExecute with true and 1 and then render MessageDialogCloseButton with the stored dialog, event and sink. Every path must return Unit.INSTANCE. A null changed argument on the default path should still raise NullPointerException.